Several UI tests, including the dual-bank controller ones, wait a fixed time (for example two seconds, or a default settle) before asserting on screen text. The assertions hold only if asynchronous work finishes within that time, so the tests are flaky and waste time. Each test should wait until its expected state actually appears.

Right now the dual-bank test reports monitoring data on the PWM read characteristic, calls launcher.settle(2000), and then expects "+77.0℉" and a "Refresh active" line among the texts. The connected-devices test clicks "Devices connected", calls a bare settle(), and then expects "House battery" and "Roof array". Both are guesses about how long BLE parsing, repository calls and fragment navigation take. On a slow machine they fail, and on a fast one they idle. The same pattern shows up across the other suites: the single-bank test, the data-plan test, notification settings, search and voice device.

My fix is to use launcher.waitFor with a predicate that matches what the next assertion checks. For the temperature that is "+77.0℉" in the texts, and for the device list it is the two names. If the predicate never holds, waitFor probably times out, and I still need to check how it reports that. The assertions stay the same, so any failure message still prints the texts or the screen. For the dual-bank temperature I wait only on the temperature string. The "Refresh active" line may appear later, so I still need to check whether it can lag behind.